A push message handed to the app's messaging service should become a notification that shows the message title and body, carries the app name as subtext, and sits in the "GraphyID" channel. Messages for the same course should be grouped under one summary, and tapping the notification should open the chat. Today the notification code in this utility uses builder and style method names that are not the public NotificationCompat API, so this path probably does not build or run as intended. A private helper also returns the opposite of what its name says. Chat push notifications need to work and be covered by a test.

The utility reads the title and body either from the `RemoteMessage` notification payload or from the data map. It builds a `NotificationCompat.Builder` on the "GraphyID" channel and posts the notification. If there is a course name, it also posts a group summary whose id is the course name's `hashCode`. Later it may post again under the same id with an image. The builder chain calls methods named `L`, `s`, `O`, `l`, `q`, `N`, `r`, `A` and `B`, ends with `b()`, and builds styles through `NotificationCompat.c_2()`, `g_2()` and `b_2()`. Where these names come from is unclear. None of them is part of the public androidx builder API, and neither are `notification.c()` and `notification.a()` on the payload. So I map each one by its role. The icon goes to `setSmallIcon`, the title to `setContentTitle`, the app name to `setSubText`, auto-cancel to `setAutoCancel` and the pending intent to `setContentIntent`. The style calls become `BigTextStyle().bigText`, `InboxStyle().setSummaryText` and `BigPictureStyle().bigPicture`. The group calls become `setGroup` and `setGroupSummary`, and the final call becomes `build()`. The payload reads become `title` and `body`.

There is a second problem. The private `isNullOrEmpty` returns `key != null && key.isNotEmpty()`, which is true for a present key. Its doc comment admits this, and the call site `hasCourseName = isNullOrEmpty(courseName)` relies on the inverted meaning. It works, but it reads backwards. I could rename the helper. I would rather make it do what its name says, returning `key == null || key.isEmpty()`, fix its comment, and negate at the one call site. The grouping behaviour stays the same, and the next reader is not misled. Any other callers of this helper in the file still need a look, because flipping its meaning would break them silently.

I keep the behaviour otherwise unchanged. Body text is set only when `messageText` is non-empty. The big-text style is applied in the builder chain. On devices whose manufacturer does not contain "huawei", it is applied again; that is redundant, but I leave it alone here. The summary for a course is still posted under `getGroupHashId(courseName)`, so it replaces the previous summary instead of stacking. The image callback still swaps in a big-picture style and re-notifies with the same `notificationId`.

There are some edge cases. With no notification payload, the title and body fall back to `data2["title"]` and `data2["body"]`. A missing or empty `course_name` means no group and no summary. Because the `"" + ...` concatenation is kept, a null payload field shows up as the string "null". That is unchanged, and I note it rather than widen this work.

The test should drive `AppMessagingService.onMessageReceived` under Robolectric with a data-only message. It should skip group summaries and check the rest of the posted notification. The title extra should equal the data title and the text extra the body. The channel id should be "GraphyID", and the channel should exist. The group should equal "Physics 101". That only holds if `logGroupKey` returns the course name unchanged, which I still need to confirm.

The test should also check that the content intent targets `MessageActivity` and carries `channelUuid`, `rootMessageUuid` and `IS_NOTIFICATION`. That depends on `buildIntent` and the service code, so those need a look too. A second case should check that a channel mention posts nothing while the chat is open. That gating probably lives in the service rather than here.